The Button class has a field and setter called scale2 that only widens or shrinks the touch area used by hitTest. The name gives no hint of that and is easily mistaken for a visual scale. Rename it so its meaning, a hit-area scale, is clear to anyone configuring buttons.

Button keeps a protected float scale2, defaulting to 1.0f, and a public setter setScale2. Its only use is in hitTest. There the offset from worldX/worldY to the touch point is doubled and divided by scale2, then compared against width and height. A larger value enlarges the touchable region and a smaller one shrinks it. Nothing visual uses it. I want to rename the field to hitScale and the setter to setHitScale and leave the arithmetic exactly as it is.

A comment on the old name would be the lighter option, but every call site would still read setScale2(...), so I prefer the rename. Because the setter is public and the field is protected, every caller of setScale2 and every subclass that reads scale2 directly probably needs updating. I still need to search the project for both. Behaviour does not change, so any existing hitTest tests should pass unchanged. A test that sets hitScale to 2 and checks a point just beyond the unscaled bounds is hit would pin down the meaning.